The list adapters still fetch views from the view holder as a plain View and then cast them to the concrete widget by hand. OrderListAdapter does this for the do-not-disturb TextView, and the partner and order-send-choose adapters do it for their selection ImageView. The redundant casts and the now-unneeded View import make the code noisier than it should be. Clean this up with no change in behaviour.

In OrderListAdapter's convert logic, both branches of the no_disturb check call helper.getView<View>(R.id.tv_no_disturb), cast the result to TextView and then set a top compound drawable. The View type argument is there only to satisfy the call, and the cast repeats what the generic parameter could state directly. BaseViewHolder.getView is generic over the view type, so asking for getView<TextView> returns the right type with no explicit cast. That is cleaner than, say, pulling the view into a local and casting once, because the library already supports typed access.

Nothing changes at runtime. The generic getView still does an unchecked cast internally, so a wrong layout type would still fail, only at a different point. The colours, text and drawables in both branches stay as they are. Once the casts are gone, android.view.View is probably unused in this file and its import can go, though I need to confirm nothing else in the file uses View. PartnerAdapter and OrderSendChooseAdapter have the same pattern with their ImageView iv_select, so I apply the same change there. No new test is needed. Compiling, and checking that the do-not-disturb icon and label still toggle, is enough.